The video-open flow in VideoHelper wraps both download callbacks in an extra hop to the main thread, even though the downloader already invokes them there. That adds noise and a needless delay before the player opens or the error toast appears. The callbacks should open the video or show the failure message directly, with the same behaviour for users.

Right now the listener passed to VideoDownloadUtils.downloadVideo posts to ThreadUtils.runOnMainThread in both onSuccess and onFailure. Only after that does it call WatchVideoActivit.start or MyToast.show. The callbacks come either from Retrofit's callback thread, which on Android is the main thread, or synchronously from the calling thread when the file is already on disk. So the re-posting adds nothing, and it forces the parameters to be final for the anonymous Runnable. I'll call the two methods directly, drop the final modifiers and the ThreadUtils import, and leave a comment saying which threads the callbacks arrive on, so nobody adds the hop back.

The cached-file path is the edge case. It runs on whatever thread called the helper, which is probably the UI thread when a user taps a video, but I should check the callers of VideoHelper. A test should confirm both callbacks run on the main looper for a fresh download, for an existing file, and for a failure.